The alarm screen and several sibling screens have drifted out of step with their view interfaces and with `PermissionConstant`. Overridden callbacks declare mutable, differently-nullable list types, and permission groups are read through Java-style getter calls. The project should build cleanly again. The view callbacks should accept read-only lists that may be null, because the server can return no data, and permission requests should behave as before.

Today `CallPoliceActivity.getEventTypeList` overrides with `MutableList<EventTypeBean>?`. `CallPoliceView` declares a non-null `List<EventTypeBean>`, and `alarm` takes a non-null `String`. A Kotlin override must match the parameter type exactly, so these disagree. I make the interface the single source of truth. `getEventTypeList` takes `List<EventTypeBean>?` and `alarm` takes `String?`. The activity then overrides with the same read-only nullable type.

I prefer nullable over forcing non-null because a presenter handing over `data` from an `HttpResult` can probably yield null. The body clears `eventTypeData` and `eventTypeSources` before refilling, and I still need to check that the refill tolerates a null `result`. The same alignment applies to `CheckPeopleView`, `CheckSuppliesView`, `SiteConditionsListView`, `EventStatisticsView` and the asset-inventory views. Their activities and models move from `MutableList` to `List`, and `ResultObserver._onNext` overrides have to match whatever nullability the base declares.

The permission calls `PermissionConstant.getRECORD_AUDIO()` and `getEXTERNAL_STORAGE()` use getter syntax. `PermissionConstant` is probably reachable from Kotlin as plain properties now, so I switch to `RECORD_AUDIO` and `EXTERNAL_STORAGE` with the same rationale strings. A test should pin down three things. It should check that a null event-type list leaves both collections empty rather than crashing, and that a populated list keeps names and beans index-aligned. It should also check that `checkPermissions` still returns false and requests storage when storage permission is missing.